The quick guide pager adapter carries needless indirection. It inflates each page into a local binding and then copies it into a field. It also assembles the guide image asset path through a StringBuilder with several appends. Both spots are harder to read than they need to be. Simplify them while keeping behaviour exactly the same: the same page setup, and the same asset loaded for each page position.

Right now instantiateItem binds the inflated fullscreen_layout to a local fullscreenLayoutBinding, assigns it to this.binding, and disables guideImage through the local. Since loadGuideImage reads this.binding and this.currentPage rather than taking parameters, the field has to hold the new binding before that call anyway. So I can assign straight to this.binding and disable guideImage through the field. This keeps the existing ordering, which the comments depend on: binding and currentPage are set before loading. I am not switching to passing parameters, because that would change the method's shape beyond a tidy-up. The field still keeps only the newest page's binding, as the comment says. That behaviour is left as it is.

In loadGuideImage the path is "quick_guide/" plus currentPage + 1 plus ".jpg", built with a StringBuilder. One concatenation expression reads better. The parentheses around this.currentPage + 1 are essential, otherwise string concatenation would yield "quick_guide/01.jpg" for position 0 instead of 1.jpg. The IOException handling around assetManager.open stays as is. A test should check that position 0 opens quick_guide/1.jpg and that guideImage starts disabled.